The phone-login activity casts the login image view and the refresh text view to their concrete widget types only to toggle their visibility. Those casts add nothing and trigger redundant-cast lint warnings, and one of them keeps an otherwise unused widget import alive. Clean this up so the visibility toggling reads simply, the warnings go away, and behaviour stays exactly the same.

In UserLoginByPhoneActivity, two places flip the login screen between its normal and refreshing states. One is in the setup path, which hides the phone field, password field and button. The other is in a later branch that shows them again. Both look up R.id.loginImageView and R.id.loginRefreshTextView with findViewById, cast the results to ImageView and TextView, and then call setVisibility. setVisibility is defined on View, and findViewById already returns a View, so the casts are redundant. They also carry a small risk: if the layout ever changes either element's type, the code throws a ClassCastException when nothing needed the concrete type.

I'll drop the casts and call setVisibility directly on the looked-up view. Caching the views in fields like the other widgets would also work, but it changes more than this cleanup needs. With the casts gone, the ImageView import has no other use, so I'll remove it. TextView stays imported because the file still imports it and probably uses it elsewhere. There is nothing new to test, since runtime behaviour is the same. A quick check that the image and refresh text still swap visibility in both directions is enough.